RecorderActivity calls ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission through their fully qualified androidx names inline. The rest of the file uses imports, so these calls are noisy and inconsistent. They should read like the other code, with no change in behaviour.

RecorderActivity requests its permissions once in onCreate when hasPermissions returns false. Its static hasPermissions helper loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports one is not PERMISSION_GRANTED. Both calls spell out androidx.core.app and androidx.core.content in full, while AppCompatActivity and the Facebook ad classes come in through normal imports. I want to import ActivityCompat and ContextCompat next to the AppCompatActivity import and use the short names at both call sites. This is purely cosmetic. The Build.VERSION check, the null guards on context and permissions, and the requestCode stay exactly as they are.

ViewSaveQrActivity has the same two fully qualified calls and the same hasPermissions pattern, so I'll make the same change there to keep the two activities matching. Its helper skips the context null check, but I'm leaving that alone. This isn't a behaviour change. Before importing, I should check that nothing else in either file already declares or imports a clashing ActivityCompat or ContextCompat. No new test is needed beyond confirming that both files still compile and that the permission prompt still appears on first launch.